The jingxuan tab fragment still calls the old helper APIs: DensityUtil from the display package with dp(), and RxBus.getDefault(). Other screens have already moved to the consolidated util helpers and the renamed RxBus entry point. This fragment should use them too, so that it compiles and stays consistent with the rest of the app.

Right now TabJingxuanSjwFragment imports display.DensityUtil and computes the banner's round radius with DensityUtil.dp(10.0F). When the shown state changes, it posts RecentDlSwitcher.ShownEvent through RxBus.getDefault(). Across the project, the density helper is being moved into the util package with a dp2px method, and the bus accessor is being renamed to getInstance(). Sibling fragments are already switching imports and call sites the same way. Leaving this file behind would probably break the build once the old names go away, so I'm making the same mechanical rename here rather than adding a compatibility shim.

The behavior should stay the same. The radius is still 10 dp converted to pixels, assuming dp2px matches the old dp. The ShownEvent is posted just before adapter.onShownChanged. I should grep for any remaining display.DensityUtil or getDefault() uses in other files. A check that the event still reaches RecentDlSwitcher's subscriber would cover the bus rename.